Every place that shows a play, praise, comment or view count has to write an explicit (double) cast before handing the integer to StringUtils.formatNumber. It is noisy and easy to forget. Callers should be able to pass integer counts straight in and get the same "0.#" output as before.

In showLiveDetail and onPraiseCountChanged, integer counts such as model.playTimes, model.praiseCount and the praiseCount parameter are cast to double only so that StringUtils.formatNumber accepts them. The same cast is repeated in the series, topic, burst and similar-video adapters. The helper's signature is probably what forces it. I will make formatNumber accept integer counts directly, as the call in UserHomePageVideoAdapter already does with item.playTimes, and then drop every cast at the call sites.

The change has to happen in StringUtils itself, and I still need to check what numeric type the existing helper takes. It may be simpler to widen the parameter than to add an overload. Callers that pass a double must keep resolving without ambiguity. A test should pin down that counts below the abbreviation threshold, at it and well above it format the same as they did through the old double path with "0.#". Zero and negative values are worth a case too.